Deleting a video from a row's options menu removes that row, but the other tabs are not refreshed. The folders tab keeps counting the deleted video until something else reloads it. After a delete, every list should reflect the change, the same way it already does after a rename.

Today the delete branch of showItemOptionsMenuTrack asks for confirmation, then calls VideoUtils.deleteVideos on a coroutine in the activity's lifecycleScope. Its completion callback only calls onFileDeleted(videoFile), which removes the row from the list that opened the menu. The doc comment says a rename is followed by a reload of the lists, and the delete path has nothing like that, so sibling views such as the folders tab never hear about it.

The simplest fix is to call VideoUtils.notifyListChanged() inside the same completion callback, right after onFileDeleted. That way the reload only happens once the file and its media store row are gone. I'd rather not make every caller's onFileDeleted trigger the reload, because the other lists' refresh belongs with the delete itself. I also update the doc comment to say the lists reload.

A test should open a row's menu, confirm the delete, and wait for the list to drop to one row. It should then check that the folders tab's video count falls from 2 to 1. Any listener work may land asynchronously, so the test should idle the main looper a bounded number of times before asserting.